The sprite state machine is hard to read and easy to break. Many switch statements over `curStates` in the sprite class, and checks in the engine, script and event code, use bare numbers like 0, 1, 4, 5, 21, 28 and 29. Named state constants already exist and are used elsewhere in the same switches. Readers have to memorise which number means stop, move, jump, attack, decline, dead, wait, smaller or small. A wrong number would go unnoticed. Every state comparison should read by name, and game behaviour must not change at all.

Today the per-sprite movement methods (move1, move2, move3, move24, move34, move35, move39, moveRole and others) each switch on `curStates` with literal labels. In move1, `case 0` plays the idle frames {4,4,5,5}, `case 1` walks with `roleMove(dir == DIR_LEFT?-step:step, 10)`, and `case 4` holds a single frame while falling. The key-handling code mixes styles. One switch already has `case ST_STOP:` followed by `case 1:`, then `case 2:` sets `ST_JUMP_ATT` and `case 3:` sets `isConAtt`. Outside the class, the engine calls `setStates(0)`, `setStates(28)`, `setStates(3)` and `setStates(5)`, and it compares against 21 and 28. Script and Event compare against 0, 1, 28 and 29. The constants are clearly there, because `ST_STOP`, `ST_ATTACK`, `ST_JUMP` and `ST_JUMP_ATT` already appear beside the literals. They just aren't used consistently.

The root cause is drift. Some code was written against the constants and some against their raw values. Comments like "Case 5 is ST_DEAD" and "Case 3 is ST_ATTACK" exist only to translate numbers back into names. That is a sign the numbers should go. The mapping I rely on is 0→ST_STOP, 1→ST_MOVE, 2→ST_JUMP, 3→ST_ATTACK, 4→ST_DECLINE, 5→ST_DEAD, 21→ST_WAIT, 28→ST_SMALLER and 29→ST_SMALL. I will confirm each one against the declarations in the sprite class before swapping, particularly 2, 4, 21 and 29, which no comment spells out. A wrong mapping here would quietly change behaviour.

I am replacing the literals in place rather than restructuring the state machine into per-state handlers or an enum. An enum would touch every `setStates` call and the `curStates` field type. It would also alter how state values are stored or compared elsewhere, which is far more risk than this readability goal needs. A plain literal-to-constant substitution compiles to the same bytecode, provided the constants are `static final int` compile-time constants. That is required anyway for them to be legal `case` labels. If any of them turns out not to be final, the compiler will reject the labels, and I would rather learn that now.

I have to take care not to rename numbers that aren't states. In the key handler, the outer switch is on key codes 49, 51 and 55, and possibly a similar code for the jump key. Those stay numeric, and only the inner `switch (curStates)` labels change. `setDir(... ? 1 : 3)` in `checkHitMirror` is a direction and stays as is. Frame indices like `curIndex = 3` or `curIndex = 10` are animation frames, not states, despite looking similar. I also need to check that no two state constants share a value, because a substitution would then produce a duplicate-label compile error in switches that list both.

I will update the comments that described the numbers so they describe the named states instead. For example, `beSmaller` ignores the call while already in ST_SMALLER. `stopCurSprite` leaves ST_SMALLER and ST_SMALL untouched. The Event pause condition reads "neither ST_STOP nor ST_MOVE". The old "Case 3 is ST_ATTACK" note becomes a note that an attack in progress queues the next combo stage. Since the state comparisons are spread across GameEngine, Script and Event too, I will update them together so no bare state numbers remain anywhere.

For verification, the main check is that the project still compiles. Beyond that, behaviour should be identical. A small test could assert the constant values (ST_STOP == 0, ST_MOVE == 1, ST_DECLINE == 4, ST_DEAD == 5, ST_SMALLER == 28, ST_SMALL == 29, ST_WAIT == 21) to pin the mapping. A quick playthrough should confirm that idle, walk, fall, jump, combo attack, death blink, mirror attack and the shrink sequence still trigger as before.